When no players are connected, the spawn console command drops the entity at random coordinates between 50 and 400, whatever the map size. On small maps it can land off the map, and on large maps it always clusters in one corner. It should land anywhere on the current map.

In SpawnCommand, the run body checks S.sessions.active. If that array is empty, x and y come from MathUtils.random(50, 400). Otherwise the entity is placed at the first active player's positionState. The 50–400 range is hard-coded and ignores the loaded world. World already keeps its extent in size, which comes from terrain.size, so S.world.size is the natural bound. I intend to draw both coordinates from 0 to S.world.size - 1. The player branch stays as it is. Whether S.world can ever be null while a console command runs still needs a look.

The server is also moving from its own math helpers to com.badlogic.gdx.math.MathUtils. I switch this file's import along with the others. libgdx's random(int, int) includes both ends, so the upper bound has to be size - 1 to stay on the map. A map of size 1 then always gives 0.

A test should spawn with no active sessions on a world smaller than 400 and check that both coordinates fall within [0, size - 1]. A second test should check that with a player connected, the entity still lands at that player's position.